The candidate bar code no longer builds against the current keyboard code. Its calls to the tool-panel toggle, the candidate chip, the expand-button check, the tap/long-press feedback helper and the expanded grid use argument names and entry points that no longer exist. It also references an overscroll setting and fixed chip colours that nothing defines. I want the candidate bar, prediction bar, grid overlay and T9 punctuation bar to compile and behave as before. The top candidate bar should sit on the same background as the keyboard canvas. The T9 punctuation bar should accept having no symbol selected.

Today this file calls its collaborators with argument names from an older shape of their APIs, and the compiler rejects them. `TopBarToolPanelButton` is called with `expanded` in the prediction bar and `isActive` in the T9 punctuation bar, so the two call sites disagree with each other. `CandidateChipItem` is called in `CandidateStrip` with `primary`, `highlightSelected`, `selected`, `onSelect`, `onHold`, `onDrag` and `onAlt`. `KeyboardMetrics.shouldShowCandidateExpandButton` receives `candidateFontScale`. The feedback helper inside `CandidateChipItem` gets `hapticEnabled`. The grid overlay calls `CandidateGridOverlayItems`, which is probably gone now. I need to align each call with the signature that exists, not bend the callees back, because other files probably already depend on the new names.

The mapping is mostly one-to-one, and I have to keep the meaning of each argument rather than just the names. For the three chips, `primary` becomes `highlighted`. `highlightSelected` feeds `allowLongPress`. The selected check becomes `isPinned`, still computed from `selectedTexts.contains(...)`. The tap callback becomes `onClick`. Hold, drag and alt map to `onPin`, `onUnpin` and `onBlock`, and they keep calling `onCandidateHold`, `onCandidateDrag` and `onCandidateAlt` with the candidate text. The first chip stays the only highlighted one, and indices 0, 1 and `actualIndex` are unchanged. For the feedback helper, the long-press call passes `markAsTouchDown = false` and the tap call passes `true`, in the same positions where the old flag was false and true. The width cap on the highlighted chip becomes `210.dp * metrics.widthScale`, so the cap value stays the same.

In the grid overlay, I build a `CandidateGridItemContent` from the same inputs and render it inside `with(...) { Content() }`. `showSelected` maps to `codetableEnhancerActive`, `selectedKeys` to `pinnedWordsForCurrentCode`, the primary, secondary and tertiary callbacks to pin, unpin and block, and `gridIndexFontSize` to `gridHintFontSize`. That calling form suggests `Content` is probably a composable member that needs the grid scope. I should check that it emits into the surrounding lazy grid the same way the old items function did.

Two symbols the file uses have no definition anywhere, so I define them at the bottom of the file rather than touching their users. `TypeFreeOverscrollContainer` becomes a static composition local of a nullable `OverscrollFactory`, defaulting to null. Null means no stretch or glow on the candidate rows, which matches what a candidate strip should do. `KbColors` holds the fixed colours of the legacy `ChipItem`: `AccentPrimary` as `TypeFreeEmerald` and `KeySpecialBg` as a light grey. I need imports for `OverscrollFactory` and `staticCompositionLocalOf`. `Color` and `TypeFreeEmerald` still need a look to confirm they are already imported.

`T9QuickPunctuationBar` now takes `selectedSymbol: String?`. A caller with nothing selected can pass null instead of a sentinel string. Equality checks against the chips' symbols simply come out false, so no chip highlights. The `CandidateBar` row switches its background from `palette.candidateBg` to `palette.keyboardCanvas`, so the top bar blends with the keyboard body. I should make sure no other element still expects the old candidate colour behind it.

The first test is that the module compiles. Beyond that, I should pin down several behaviours. Only the first chip is highlighted. Long-press on a chip with `allowLongPress` true opens the menu and calls the pin, unpin and block callbacks with the right text. A tap still reports the chip's index. The expand button appears under the same count and scale conditions as before. The T9 bar renders with a null selection and no highlighted chip.